The travel screens still import Dialog_Help, Language_Help and Font_Sync from the old com.welderio.common packages. Those helpers now belong under com.selvizo.fnbrewards, so the travel module should use them from there and keep building, with dialogs, language and fonts working as before.

This Kotlin screen, which books hotels through FlightsAndHotelsService and HotelBookingDialog, gets Dialog_Help and Language_Help from com.welderio.common.Helpers and Font_Sync from com.welderio.common.sync. The helpers are now defined under com.selvizo.fnbrewards: Helpers for the dialog, language and font helpers, and Sync for Font_Sync. The new Font_Help there already reads Font_Sync.FAMILY from that Sync package. If the travel code keeps the old imports, we end up with two copies of the helpers, or with broken references once the old ones go.

I'll only change the import lines. The call sites probably keep the same class names and members, so each file needs nothing else. I won't add typealiases or re-export shims in the old packages, because that would hide the move. Other imports from com.welderio.common stay as they are, such as CommonActivity, the api services and CallBackDB. DATA_Help also keeps its old path in the other files. The same swap goes across the rest of the travel module, in Java and Kotlin files alike, including the Font_Help users. The check is that the module compiles with the old Helpers and sync imports gone, and that dialogs, localized text and fonts still show correctly on this screen.